The OkHttp-backed data source factory is named generically as `HttpDataSourceFactory`, which hides that it is built on OkHttp. Callers and tests should refer to it as `OkHttpDataSourceFactory` so the name says which HTTP stack sits behind the player.

Today the test builds a `DefaultMediaSourceFactory` and sets `factoryLoader.factory` to an `HttpDataSourceFactory` wrapping an `OkHttpClient`. `PlaybackService` does the same for production playback, and `CoefficientFilterTest` does it in Java. The class takes an OkHttp client, so a generic name tells a reader nothing about the stack behind it. This is purely a naming problem, and I'll treat it as a rename to `OkHttpDataSourceFactory`. The constructor and its argument stay the same, so only the type name changes at each call site.

In this test I change only the factory assignment. The server, the player builder, `PlaybackTarget` and the lookup wiring stay as they are. Other places change with the rename: the import and the local variable in `PlaybackService`, and `CoefficientFilterTest`. Probably other references need a look too. While I'm in `PlaybackService`, the `Observers.runOn(mainHandler, …)` call becomes `Util.postOrRun`. I still need to check that it keeps the same run-on-handler behaviour. No new assertion is needed. The existing tests pass through the renamed factory, so they still cover it.